A few branches in the big dispatch of TaskRunnable carry needless clutter. Some bind a local variable only to use it once on the next line, and one throws a fully qualified java.lang.IllegalStateException where the plain name means the same thing. This makes a long, dense `when` harder to scan. These spots should read more directly, with behaviour left exactly as it is.

In the K_MAIN_CHANGE_ICON branch I cast target to MainBridge into a local `self`, and then only read `self.activity` once for MainActivity.changeIcon. K_LIVE_TV casts the FragmentRef's fragment to LiveTvFragment into `self`, and its only use is to build the K_LOAD_LIVE_TV_ITEMS TaskRunnable handed to a fresh single-thread executor. K_CAROUSEL_RUN binds `v` just to call q0(). Each of these locals adds a line and a name without adding clarity, so I inline the cast at the single use. Evaluation order does not change except in K_LIVE_TV, because each other cast already ran right before the single use. In K_LIVE_TV the cast still happens on the running thread before execute, but now after the executor is created, so a bad cast still fails on the same thread. In the countdown branch, `java.lang.IllegalStateException()` becomes plain `IllegalStateException()`. In Kotlin that name resolves to the same class through the default kotlin typealias, so self.fail gets an identical exception.

I leave alone branches that use their local more than once, such as the countdown one that reads `self.remaining` and calls fail or complete, and K_ONBACKINVOKED. Inlining those would repeat casts. No other files need changes. Since behaviour is unchanged, the existing tests of these task kinds should keep passing as they are.